The media picker's grid adapter doesn't fit the standard RecyclerView adapter contract its sibling adapters use. Its overridden methods, item-view field and notify calls have unclear names. It inflates its layout from a bare numeric id and leans on opaque helper calls for simple things like checking that a file exists. The grid should be a normal RecyclerView adapter, readable and maintainable alongside the album list. It should keep its current behaviour: square circle-cropped thumbnails at a fifth of the screen width, a grey placeholder, a highlighted selected item, and clicks forwarded to the repository.

Right now MediaAdapter extends RecyclerView.e<RecyclerView.a0> and overrides methods named j, h, d and b. It reaches the item view through holder.a_4, reads the click position with holder.f(), and notifies changes through this.a_4.d(position, 1, null) and this.a_4.b(). None of these names says what it does, and they don't line up with the androidx RecyclerView.Adapter that the file imports. The layout comes from the literal 2131492986. The file check and URL building go through g.b.a.a.a.R and g.b.a.a.a.w, whose purpose is unclear from the names alone.

The album adapter next to it is being moved to the real Adapter API, and the new selected-items strip is written against it from the start. So this grid has to speak the same contract. The mapping follows from how each piece is used. The view-type factory becomes onCreateViewHolder, the binder becomes onBindViewHolder, the constant-returning method becomes getItemViewType, and the size method becomes getItemCount. The holder's view field becomes itemView, and the position read becomes getAdapterPosition. The range notify with (position, 1, null) becomes notifyItemRangeChanged, and the no-argument notify in setItems becomes notifyDataSetChanged. The click guard that compares against the item count calls getItemCount.

For the opaque helpers, I would rather write the intent in plain Java than keep or wrap them. An existence check becomes new File(item.filePath).exists(), and the URL becomes a StringBuilder starting with "file://". That matches what the album adapter does for its URL. On the loader side, I use the same vocabulary the album adapter now uses: requestManager.into(thumbnail) after the request is built. For this grid the request goes through requestImage with a LoadOptions built from its no-argument constructor, and the size point is overrideSize. The layout reference becomes R.layout.picker_media_item with the app's R imported, so the id is checked at build time.

A few things outside this class have to agree, and each still needs a look. MediaInfo must expose filePath. MediaViewHolder must be a real ViewHolder with itemView, thumbnail and screenWidth. GlideImageLoader needs requestImage and a requestManager field. LoadOptions needs a no-argument constructor and an overrideSize point. The picker_media_item layout must exist under that name. The behaviour inside bind stays the same. The size is screenWidth / 5 for both x and y, circleCrop is on, the placeholder is ColorDrawable(0xff888888), and the missing-file branch still sets the placeholder before its lookup.

On edge cases: getItemCount dereferences items directly, so setItems must run before the list asks for its size, as the existing comment says. The click path now reads getAdapterPosition. I should check what getItem does with a position the adapter no longer tracks, because the only guard before it is that the count exceeds the position. Selection still changes only when a different position is clicked, and only that position is notified.

A test should bind an item whose file exists and check three things. The loader gets "file://" plus the path, the override size is a fifth of the screen width on both axes, and circle crop and the grey placeholder are set. A missing file should take the placeholder branch instead. The activated state should follow selectedIndex. Clicking a new position should update selectedIndex and notify one item, and clicking the same position should not notify. getItemViewType should return 1, and setItems should trigger a full refresh.